The forgot-password, phone-binding and guide dialogs have numbered names like ForgetPwdFragment4, ForgetPwdFragment2 and GuideBindFragment2. These names say nothing about what each dialog does, which makes the flows hard to follow. Give each dialog a name that describes its role, and keep behaviour unchanged.

PelriTecMainActivity.showForgetPassword opens ForgetPwdFragment4's shared instance through getInstance(). That class is the reset step that takes an account and an SMS code. Its sibling names make no sense. ForgetPwdFragment and ForgetPwdFragment2 are really phone-binding dialogs, one for regular users and one for trial users. GuideBindFragment2 is a guide whose image opens that binding flow. I'm renaming them to ForgotPasswordFragment, BindPhoneFragment, VisitorBindPhoneFragment and ResetPwdGuideFragment. These are plain renames: no logic moves, and the singleton InstanceHolder pattern stays as it is.

In this activity, that means swapping the import and the call inside showForgetPassword. Every other caller has to change at the same time or the build breaks. That includes FastJoinFragment's forgot link, ResetResultRunnable's isAdded/dismiss check, GuideBindFragment, and both pay screens. I should also search for any remaining references, layout or string lookups, and comments that use the old names. No new tests are needed. A compile and a quick manual check that the forgot-password dialog still opens and dismisses should be enough.